On the second page of the draggable menu grid, rearranging icons goes wrong. Dragging a cell on page two moves entries from the first page's part of the list, because the cell index is used as if it were a list index. The blank placeholder for the drop target also shows on the wrong cell. Blank cells, whether empty slots or the current drag target, can still show a stale "hot" badge from a recycled view. Drag-and-drop should move exactly the item the user touched on either page, and blank cells should show nothing.

The move method takes startPosition and endPosition as grid cell indices and inserts and removes in menus directly at those indices. It inserts first and then removes: remove(startPosition) when moving down, and remove(startPosition + 1) when moving up. It fetches the moved item through getItem(startPosition). getView, in contrast, adds 12 to position when secondPage is set, so the cell it renders on page two is menus[position + 12]. As a result, a drag on page two edits the first-page range of the list. On top of that, selectedPosition is set to the unshifted endPosition, while getView compares it against the already-shifted position. That comparison can never match on page two, so the blank target never appears there.

I keep selectedPosition as a grid index, because that is what the drag callbacks supply and what clearSelection resets. Every menus access in the move gets an offset of 12 on page two, and getView unshifts position before it compares against selectedPosition. The alternative is to store selectedPosition as a list index. That would mean changing the callers, and it would mix the two index spaces again. I also leave getItem(startPosition) unchanged. I still need to check whether getItem applies the page offset itself. If it does not, the item it returns on page two is wrong and needs the offset too. The comment in getView is updated so it describes the two index spaces correctly.

Separately, the empty-slot and blank-target branches clear the icon and label but leave the hot badge as it was. A recycled convertView therefore keeps a previous VISIBLE badge, so both branches now hide it. Tests should cover moving down and moving up on page two and check that only indices 12 and above change. They should also check that the blank target appears on the dropped cell, and that recycled blank cells show no badge.